The image download callback keeps the string it is given under a name that calls it a URL, but it is only used as the name to save the downloaded image under. Rename it to match its real use, so readers are not misled, with no change in behaviour.

Today ImageDownloadCallback stores a public final `url` and passes it as the third argument of `PageModel.saveResponseToFile(clickListener.host, response, url)`. The returned path is logged, and then a MediaScanTask is posted to the UI thread. That argument is probably the target file name, not the source address. I still need to check `saveResponseToFile` and the code that builds this callback, likely SaveImageClickListener, to confirm what value really arrives. This is the same kind of naming fix as `fingerprintInfo` and `pageUrl` becoming `publicKey` elsewhere.

I will rename the field and the constructor parameter to `fileName` and leave the logic alone. I prefer that to changing what the callers pass, because behaviour should stay exactly as it is. The field is public, so any code outside this class that reads `.url` on the callback must be found and updated. A test should confirm that the string given to the constructor still reaches `saveResponseToFile` unchanged. It should also confirm that a successful response still triggers the media scan with the returned path.